The registration error handling in ProfileFormPage compares the server's error code against a bare -267, with only a comment to explain it. Other screens do the same with their own magic numbers. The server error codes should have one shared, named definition so each check reads clearly and stays consistent across the app.

Right now the register callback in ProfileFormPage checks serverResponse.error against the literal -267. A comment above the check says that value means an account with this e-mail already exists. The match shows the German info dialog about the duplicate e-mail. Any other non-success error gets a generic Toast, and the code is logged either way. ProfileHelper's login callback has the same pattern with -105 and -106. So the meaning of each code lives in scattered comments and numbers, and any mismatch would only turn up at runtime. I'm moving the codes into named constants on ServerInterface, the server contract type, and replacing the literal here with ServerInterface.ERROR_CODE_EMAIL_ALREADY_EXISTS. That needs the import in this file, and the comment can go because the name says the same thing.

The constant must keep the exact value -267, or the dialog branch breaks quietly. Behaviour should not change. A check should confirm that a -267 response still opens the duplicate e-mail dialog and that other error codes still show the Toast.